Column metadata built from Postgres catalog queries and row descriptions reports a length of 0 and can carry a negative scale, and nullability is not given as a JDBC nullable code. Clients read wrong sizes and nullability, so these values should be correct and consistent.

In PgColumnsResult I currently pass 0 as the length argument to SchemaColumnInfo, followed by displaySize, precision and scale, and then a run of flags: isIdentity, caseSensitive, currency, isNullable, isReadOnly, isPrimaryKey and isAutoInc. The constructor's parameter layout is being reworked in step with the RowDescriptorParser call site, so this call has to follow the new order. The length should come from typeMetadata.precision when it is positive and fall back to displaySize otherwise. Scale should be clamped with Math.max to 0, because an unknown scale should not surface as negative. Nullability becomes an int, 1 or 0 from isNullable. The catalog path knows the answer, unlike RowDescriptorParser, which passes ResultSetMetaData.columnNullableUnknown.

The remaining flags take a new order. I pass isReadOnly and isAutoInc, caseSensitive, a constant true, currency and !isReadOnly as the writable-style flag, with false first. isIdentity and isPrimaryKey are no longer passed from here, and I should check that nothing relied on them. Tests should cover a numeric column with precision and scale, a text column with no precision so it falls back to displaySize, a negative scale that comes out as 0, and nullable against non-null columns.